The VipNoticeSuccessDialog tests split closely related checks across two test methods. Each method pays the full setup cost and repeats the same kind of check. The VIP-mark case and the pro-mark-plus-auto-close case should become a single test. Coverage must stay the same and the suite should run more cheaply.

Today VipNoticeSuccessDialogTest has two tests. aProMemberSeesTheProMarkAndTheNoticeClosesItself shows the dialog with a "pro" membership_type. It checks that the dialog is added and that proIv is visible. It then idles the main looper and checks that the dialog is no longer added. aMemberWhoIsNotProSeesTheVipMark shows the dialog with an "ad" membership_type and checks that vipIv is visible and proIv is gone. Both build their dialog through the same show helper. The same consolidation is happening across several other Robolectric test classes, so this one follows that pattern.

I'll put the "ad" check at the start of the pro test, under its own local name, vip, so it doesn't clash with dialog. The name will describe both behaviours. The main risk is that the first shown dialog is still around when the second is shown. Its assertions run before any looper idle, though, and the later isAdded checks target only the second dialog, so the expectations are the same as before. I should still check that show handles being called twice within one test. The test must still pin down three things: only vipIv shows for non-pro members, proIv shows for pro members, and the dialog closes itself once the looper idles.